StreamingConnection closes its WebSocket with a bare numeric status code, 1000, both on logout and after a failed ping. Readers have to know the close-code table to see that this is a normal closure. The close path should state its intent by name and keep the same wire behaviour.

Two places in StreamingConnection call web_socket.sendClose(1000, ...) and join on the result. One is the logout path, which checks that the socket exists and its output isn't closed, then aborts. The other is the ping-failure reconnect path, which nulls the socket afterwards so tryConnect builds a fresh one. The 1000 is correct, but it is a magic number. Java's WebSocket interface already defines NORMAL_CLOSURE for exactly this code, so I'll reference that constant at both call sites instead of adding a local one. The reason strings "logout" and "pingFailed", the blocking join, abort and nulling all stay as they are.

This is a readability cleanup, much like dropping the fully qualified snakeyaml names in Utils. Behaviour shouldn't move. A test could probably pin that a mocked WebSocket receives status 1000 with the matching reason on logout and on ping failure.